Turning the bossbar off and back on does not behave cleanly. A rainbow animation can keep running after the bar is disabled. Config edits are only picked up on the non-rainbow path. When the bar is first built while several players are online, nobody gets it. Enabling should re-read the config, rebuild the bar from scratch, and show it to everyone online. Disabling should stop every animation.

Right now `Enable()` sets `generated = true` and then, for each online player, either reloads and saves the config and calls `SendBar`, or calls `AnimatedBar`. So the rainbow path never re-reads the config, and the plain path reloads it once per player. The join-time `send(p)` has its own guard: when `generated` is false it only builds the bar if `Bukkit.getOnlinePlayers().size() - 1 == 0`, meaning exactly one player is online. If the first build happens with more than one player online, the flag still flips to true but no bar is made. `Disable()` never cancels the scheduled animation, so after a disable the rainbow task probably keeps ticking, and an enable stacks a second one.

I'll make `Enable()` reload and save the config once, set `generated` back to false, return early if nobody is online, and otherwise call `send(p)` for each player. That leaves one place deciding between the plain and animated bar. The first `send` builds the bar, and later calls go through the existing else branch, which probably attaches players to the bar already there; that branch still needs a look. Dropping the single-player check lets the first build work with any player count. `Disable()` will call `Bukkit.getScheduler().cancelTasks(Core.getInstance())` first. That cancels every task the plugin owns, not only the bossbar ones, so I need to check whether other features schedule tasks. Tests should cover several disable/enable cycles with rainbow on, to confirm a single animation. They should also cover enabling with multiple players online, to confirm each player sees one bar with the current config values.